Across the car list and dialog code, visibility is set and compared with bare numbers like 0 and 8. Readers need comments or memory to know what these mean. The code should use Android's named visibility values so intent is clear without explanatory comments.

In the car info data callback, the driver name row is shown or hidden with setVisibility(... ? 0 : 8). The row is hidden when the trimmed driver name is empty. The literals work only because 0 and 8 happen to equal View.VISIBLE and View.GONE. Elsewhere the same pattern has needed comments spelling out that "0 is View.VISIBLE and 8 is View.GONE". That is a sign the numbers don't speak for themselves. A stray 4 (INVISIBLE) would also be easy to miss.

I'll import android.view.View here and use View.VISIBLE and View.GONE in place of the literals. The behaviour stays identical, including the whitespace-only check. The click handler, toggle listener, adapter and compose listener get the same treatment, and the comments that decoded the numbers are dropped. Other files probably still need a look for leftover literals. No test outcome changes. An existing check that a blank driver name hides the row and a non-blank one shows it is enough to confirm this.